The Robolectric tests share one JVM, and the app's static state and leftover background work from one test class leak into the next. Results from earlier tests can land on old screens during a later test. Every test class, HouseIdentifyTest included, needs a reliably fresh app before each test.

Right now HouseIdentifyTest calls resetAppState() from a @Before method named fresh(). That resets state at the start of a test. It does nothing about background work an earlier test left running, and nothing tidies up after the test. Those late results can reach the new main looper and run against the new app. Other classes do the same at the top of their own setup, and ConsultAccounts' newBuyer() and seller() call forgetEarlierScreens() to cover part of the gap.

Copying a fuller reset into every @Before would duplicate it across many classes, and it still could not run after a test. So I am moving the work into ConsultAccounts.freshApp(). It returns a JUnit TestRule built on ExternalResource. Before each test it ends leftover background work and puts AppState, the EventBus and the consult message queue back as a fresh process has them. After each test it lets that test's own background work finish. HouseIdentifyTest has nothing else in its @Before, so I replace the method with the rule field and swap the Before import for Rule and TestRule. Classes whose @Before also sets up data keep that method and only drop resetAppState(). One thing to pin down is that a test's late results no longer reach the next test's screens.